Submitting an invite list crashes when the command has no friend data loaded: initialization dereferences the full friends object unconditionally. Initialization should instead proceed with an empty friend id string when no friend data is available, so the command does not crash.

In init, after calling super.init(), the command walks fullFriends.getInvitableFriends().getSubmitList() and appends each friend's Fbid plus a comma to friendIds. It then trims the trailing comma only if friendIds is non-empty. When fullFriends is null, which probably happens when the command is built before friends are fetched or after the fetch fails, the loop throws a NullPointerException before anything is submitted.

I'll wrap the loop in a null check on fullFriends. When it is null, friendIds keeps whatever value it had, and the existing length check already skips the trim. I'm leaving getInvitableFriends() and getSubmitList() unguarded; whether those can return null still needs a look. Whether the request should be sent at all with no ids depends on later code I should check. A test should build the command with fullFriends null and confirm init completes without throwing and friendIds is unchanged.